Several live-database test classes each repeat their own way of putting the database back into a freshly installed state: clearing medical events and the facility's flowsheet items and layouts, flushing the event ID cache, and rerunning the layout loader. The copies have drifted. The VistaReadings test only clears vitals events, while the others clear every event. All of these tests should reach the same installed state in the same way, so each one starts from a database the installer produced, regardless of what earlier tests left behind.

Today the setup in VistaReadingsTest signs in, looks up medical event 2, and if it is missing or not a VITALS event it deletes MedicalEvent rows with DataSource 'VITALS', deletes facility-owned FlowsheetItem and FlowsheetLayout rows, flushes MedicalEventIDCache, and calls FlowsheetLayoutLoader.main with the test credentials. OvidFlowsheetStoreTest and OvidFlowsheetReadingsTest do nearly the same through private sql helpers, except that they delete every MedicalEvent row.

The shared test fixture, DatabaseFixture, already has an execute method. I'll give it an uninstall step that clears all events and the facility configuration and flushes the cache, plus an install step that uninstalls and then runs the loader. Here the whole block collapses into one install call, and the FlowsheetLayoutLoader and MedicalEventIDCache imports go. I'm keeping the guard on event 2 so the reinstall still only happens when the database looks wrong.

This does widen what gets cleared in this class. Instead of only VITALS events, every MedicalEvent is removed before the loader runs. That is the behaviour the other two classes already rely on, and they re-insert their own SQL events after installing, so this should be fine. Any other test that expects non-vitals events to survive still needs a look. The other classes also switch their private sql helpers to a shared parameterised update. A test should pin down that after setup, event 2 exists and its data source is VITALS.